When a user picks a second filter look in the editor, the image currently on screen can break while the next look is rendering. Rendering happens on a background filter thread, and that thread throws away the previous result before the new one is ready. The main thread may still be drawing that result, so the preview can go blank or draw a bitmap that has been freed. The look already shown should stay intact until the new one replaces it. The old result should still be released, so memory does not pile up. Each render should also always clean up after itself, including when rendering fails.

Right now `renderFilter` recycles `filteredBitmap` before it does anything else. Its comment argues this is harmless because `onDraw` draws nothing until the new result is set. But `renderFilter` is called from two places. One is `renderFilterNow`, which runs on the calling thread right after the caller sets a freshly loaded bitmap. The other is the async path, which runs on the filter executor. On that path the bitmap being recycled is exactly the one the main thread is still drawing via `setDisplayBitmap`. So the recycle races with drawing, and the shown look can be freed while it is still on screen.

My fix is to move the recycling out of `renderFilter` and let each caller decide when it happens. In `renderFilterNow` the old result is not on screen, so recycling it up front, as before, is fine. In the async subscriber, which runs on the main thread that draws, I keep a reference to the previous `filteredBitmap`. I then assign the new one, call `setDisplayBitmap`, and only then recycle the previous one. I skip the recycle if it is null, already recycled, or the same object as the new result. I could simply stop recycling, but that would leak a full bitmap on every filter change.

While I'm in `renderFilter`, I also see that `pbo.destroy()` runs only on the success path. If `setImageBitmap` or `getBitmap` throws the caught IllegalArgumentException or NullPointerException, the PixelBuffer and its GL context leak. So I hoist `pbo` out of the try block and destroy it in a finally, guarded against null in case the constructor itself threw.

For the test, I apply one filter and capture the on-screen bitmap from `getBaseBitmap`. Then I click another look and drain the filter executor by scheduling a latch onto it. At that point I assert the captured bitmap is not recycled, then wait for the display to change. The `settle` helper's doc comment describes the old recycle-on-start behaviour, so it needs updating too.